The Christmas bundle artwork in the themed content popup is not centered. It appears offset instead of sitting in the middle of the popup. The image should be centered horizontally and vertically within the popup's bounds so the promotion looks right.

In ThemedContentPopup, bundleImage is placed at half of the difference between the popup's width and height and the image's own width and height. The image is built from a TextureAsset fetched with the second flag set to false. At the point where it is centered, its width and height fields probably do not yet hold the real texture size: they may be zero or may only be set later when the asset resolves. So the offset comes out wrong. The texture asset itself does know its size, so I will center using bundleImage.getAsset().getWidth() and getHeight() rather than the actor's width and height fields.

This keeps the centering formula unchanged and only changes where the image's size comes from. It avoids having to reposition the image after layout. The image still needs to be checked if the asset can be unloaded or not ready when the popup is built. In that case getAsset() may report a zero size. Other popups that center images the same way probably need the same fix. A test should check that the image's x and y equal half of the difference between the popup's size and the texture's size.